Adding stocks to groups misbehaves when the create request throws instead of returning an error. A failed load of my stocks can also block later reloads. Groups that start empty end up sharing one list with each other and the caller. Failures should be handled as ordinary failures.

Today the catch in getMyStockData swallows the exception silently. isGetMyStockData probably stays set, so every later load is skipped until something else clears it. I will reset the flag there and log the message through ZGLog. In addStockToGroup, the stockCreate call has no guard, so a network or parsing exception escapes the coroutine instead of reaching the existing non-success path. Wrapping only that call, logging it via LogBus, and yielding null means response?.code is not "0". That reuses the failure handling already there rather than adding a new branch. MainFundsViewModel gets the same treatment with runCatching, so the behaviour stays consistent. Its exact catch semantics may differ slightly, and that still needs a look.

The merge has a separate aliasing bug. When a group's codes is null, it is assigned stockList itself. Every such group then holds the same instance, and a later addAll or dedupe on one mutates the others and the caller's list. Assigning a fresh ArrayList copy fixes this.

Tests should pin down three things. A throwing stockCreate must take the failure path without a crash. A second getMyStockData call after an exception must actually run. Two initially empty groups must receive distinct lists.